There is no check today that a purchase logged through the app's shared analytics logger reaches the attribution provider (AppsFlyer) with its price and currency. I want one, because a silent break there would quietly spoil revenue attribution.

BloodApplicationTest already confirms that app launch sends "logEvent Launch_App" to the FacebookSdk, FirebaseAnalytics and AppsFlyer log tags. It does this by reading ShadowLog, so the SDK clients are probably log-backed fakes under Robolectric. Purchases have no such check. If the logger stopped forwarding logPurchase to AppsFlyer, or forwarded it without the amount, no test would fail.

I'll add a test that takes AllAnalyticsLogger from Koin's GlobalContext, so it runs through the wiring the app really uses and not through a hand-built instance. It calls logPurchase with a dummy signature, "{}" as the purchase data, 4.99 and "USD". It then requires an exact AppsFlyer log message, "validateAndLogInAppPurchase 4.99 USD". An exact match pins both the price format and the currency. Whether the fake logs exactly that text still needs a look.